The LAN host refuses CORS preflight requests: an OPTIONS request that carries no X-Nexus-Lan-Token header gets a 403 bad_token, so browser clients cannot reach the mesh endpoints. A preflight should get its 204 without a token. The P2P mesh test should check this with a preflight that really omits the token.

In P2pMeshPlugin the request handler reads x-nexus-lan-token and, whenever lanToken is non-empty and the value does not match, writes a 403 bad_token response before looking at the method. Browsers send preflights without custom headers, so an OPTIONS request with no token is always rejected. I exempt only OPTIONS from that comparison. Every other method still has to match the token, so the existing 403 assertion for a bad token on GET remains valid. I leave the token check itself unchanged and do not special-case a missing header for any other method.

Today the test's request helper always sets the token header, defaulting to "tok". That means the current OPTIONS assertion passes even without the fix and does not exercise the real preflight path. I make token nullable and attach the header only when it is non-null. Then the test sends OPTIONS with token = null and expects 204. All other calls still send a token header.